The self-employed binding repository's bindByPhone, unbindPhone, unbind and bindByInn return values of an unclearly named wrapper type, k_2<*>. Callers get an opaque object instead of a plain RxJava Completable, so they cannot compose or subscribe to it with standard operators. The same cleanup is under way across other repositories. These four operations should return io.reactivex.Completable and behave exactly as now: same requests, same retry-on-error behaviour. This should also match the BindRepository contract and the sibling SelfEmployedBindingRepository, so both implementations present the same RxJava types.

Today the Completable.withRetry() extension in this repository builds a retry handler, FunctionRouter(1, ErrorRetryWhenD). It gets a Flowable from the receiver: either c() when the completable is an io.reactivex.internal.fuseable.FuseToFlowable, or a v_2<Any>(this) wrapper otherwise. It runs that through f0_2 with the handler and wraps the result in k_2. So every public binding call (bindByPhone, unbindPhone, unbind, bindByInn) returns k_2<*>. That type is what leaks out to callers, and its name says nothing about what it is. The input is already a real Completable from selfEmployedApi, so the wrapping only hides the type.

The fix is to keep the retry pipeline as it is and swap the two unclear wrappers at its ends for their standard RxJava equivalents. For the non-fuseable branch I use toFlowable<Any>() instead of v_2, since that is the documented Completable-to-Flowable conversion. For the result I use Completable.fromPublisher over the f0_2 output instead of k_2. I considered rewriting the retry as a plain retryWhen on the Completable. That would change which handler runs, ErrorRetryWhenD here and not ErrorRetryWhenC, and the comment in the code makes a point of that choice. So I keep FunctionRouter and f0_2 untouched and only change the types around them. The FuseToFlowable branch also stays, so fused sources still take their c() path.

Other code has to move in step. The return types of all four overrides become Completable, which means BindRepository has to declare Completable too. SelfEmployedBindingRepository gets the same treatment with its own MappingFunction(0, ErrorRetryWhenB) handler, and its callers need a look. While replacing the imports I have to make sure f0_2 still resolves after the td and reactive.operators imports go. I also don't want a duplicate Flowable import left behind, because the compiler will flag it.

A test should subscribe to each of the four methods against a fake API. It should check that a completing call completes and that a failing call is retried through the ErrorRetryWhenD route before any error reaches the subscriber. It should also cover a FuseToFlowable source and a plain one, so both branches of withRetry are exercised. Finally, the returned object should be an io.reactivex.Completable that standard operators accept.